On the repairman order list and order detail screens, approving or rejecting a customer's cancel request describes its identifier as a request process id, while the approval is meant to be keyed by the order itself. The name should say order id, so callers pass the right value and the two screens stay consistent.

Both repairman presenters implement approveCancelRequest from their contracts. Each guards against a null view, shows the "操作中" loading view and forwards the first argument, named requestProcessId, unchanged to mModel.approveCancelRequest. The presenters never look inside that string, so the problem is the contract's wording. It tells anyone calling from a view to fetch a process id, when the cancel approval is probably tied to the order id. Other contract methods such as orderRecei already take an orderId.

I will rename the parameter to orderId in both contracts and both presenters and leave the flag, remark and subscribe handling alone. Adding a second id parameter would only confuse callers. Still to check: the model method's parameter name and request field, and every view that calls this, to confirm it passes the order's id. A test should check that the order id given to either presenter is the exact value handed to the model.